Test results from concurrent threads sometimes lose OK or bad counts. Also, the elapsed-time string can pair a seconds value with a milliseconds value read at a different moment, so the displayed time is inconsistent. Counts should be exact, and the displayed time should be internally consistent.

bumpOkTests and bumpBadTests each do a read-modify-write on a long field (okTests += 1L, badTests += 1L), guarded only by isRunning(). With several worker threads reporting at once, two increments can interleave and one gets lost. Declaring both methods synchronized makes each check-and-increment atomic on the TestResult instance. This is cheaper to reason about than switching the fields to atomic types, which would ripple into every reader of those fields. Any getters that read the counters probably deserve a look for matching synchronization or visibility. I apply the same fix to the other TestResult class that has the same methods.

In the time formatting, the seconds part is computed from the captured tMS, but the milliseconds part calls testTimeMillis() again. While a run is still in progress, that second call returns a later value, so the two halves can disagree. I use tMS for both.

A test should bump counters from many threads and assert exact totals. A second test should check that the formatted seconds and milliseconds come from the same value, with padding intact.